Several things around the video workout session are broken. The app-review prompt can appear after roughly half an hour instead of after three weeks. Leaving one workout screen stops the timers of every other screen still in use. Clips bundled inside the app are always reported as missing, because the existence check only works for real files on disk. The session code also no longer builds against the updated timer, workout and history-entry APIs. All of this should work again: the review timing should be correct, each screen should keep its own timer, and bundled videos should be recognised.

`checkReview` takes `System.currentTimeMillis()` minus `appReviewRequestTime`, so `diff` is in milliseconds. It then divides by 86400, which is the number of seconds in a day, not milliseconds. The existing comment says as much: the condition holds once `diff` reaches 1,814,400, which is about half an hour in milliseconds. The fix is to divide by 86400000. With integer division, `diff / 86400000 >= 21` holds exactly when `diff >= 1,814,400,000` ms. The bonus-point threshold of 24 stays as it is. I'll rewrite the comment so it states the units, because the old one stated the wrong bound as if it were intended.

`onCleared` and `clearTimers` both call `Timer.Factory.clear()`, which drops every timer the factory knows about. That includes timers owned by other view models that are still alive. The view model already holds its own `timer`, so the narrower fix is to stop that timer and remove only it from `Timer.Factory.timers`. `onCleared` then delegates to `clearTimers`. I need to confirm that `timers` is accessible and mutable from here and that `stop()` is safe to call on an already stopped timer, since both paths may run. The timer API has changed in other ways too: `isRunning` is now a property rather than a function, and the factory's `create` takes `coroutineScope` and `onTick` instead of `scope` and `onTickListener`. I'll update those call sites.

`ClipItem` defaults `path` to the `file:///android_asset/videos/` prefix, but `exists()` just does `File(uri).exists()`. An asset URI is not a filesystem path, and assets live inside the package, so the check is always false for bundled clips. I'll pull the asset prefix into a single companion constant so the default path and the check cannot drift apart. When `uri` starts with that prefix, I strip it and try to open the remaining path through the application's `AssetManager`, closing the stream and treating any exception as "missing". Any other URI still goes through `File`. Getting the assets requires a context. The view model has none, so I'd use `FitnessApplication.context`, which probably holds the application context; I should check that it is set before any session view model can exist.

The remaining edits follow the model changes. `Workout`'s third constructor argument no longer accepts null, so the placeholder workout passes an empty string. `WorkoutHistoryEntry` now names its day field `period` instead of `date`, and I'll pass `getStartOfDay(period)` under that name. I should probably look for other callers of these constructors and of `Timer.Factory.clear()` elsewhere in the project.

Tests should pin down the review boundary: 24 bonus points with exactly 21 days elapsed returns true, one millisecond less returns false, and 23 points returns false regardless of time. For the timers, clearing one view model's timer should leave a second, independently created timer running and registered. For clips, `exists()` should return true for a known bundled video, false for a nonexistent asset name, and still behave as before for an absolute file path.